The like and pin actions in the card details toolbar are drawn as plain shapes: an outlined shape for the normal state and a filled one for the highlighted state. These read as abstract blobs rather than recognisable like and pin icons. The actions should show proper pictures for each state, meaning a "like off" picture when the card isn't liked and a "pin on" picture when it is bookmarked. They should keep the toolbar's contrast tint so they stay readable on any theme. The theme test should check that the right picture appears for each state.

Today the theme test expects each toolbar action icon to be a GradientDrawable with a positive intrinsic width. It tells the states apart by whether the shape has a fill colour: the like item, not yet liked, should be unfilled, and the pin item, bookmarked, should be filled. Either way the icon must carry a PorterDuffColorFilter whose colour matches the toolbar's contrast colour for the default or checked view type. So the selectors behind these menu items currently hold shapes, and the test is tied to that. Once real pictures replace the shapes, the "filled" boolean no longer means anything.

I am going to make the selectors for the like and pin items reference bitmap drawables, probably new ic_card_like_off / ic_card_pin_on resources plus their counterparts for the other state, in place of the shape drawables. Other files, meaning the selector XMLs and the new bitmap resources, have to change alongside. I should also check whether anything else still relies on the old shapes. In the test, assertIcon will take the expected drawable resource id instead of a boolean. It will assert that the icon is a BitmapDrawable and that its bitmap is the same instance as the bitmap loaded from that resource through the application's resources.

I compare bitmaps by identity rather than by pixels because the resource cache probably shares one bitmap between drawables loaded from the same id. That makes assertSame a cheap and exact check that the state selected the right picture. I should confirm this sharing holds under Robolectric. The colour-filter check stays unchanged, so the test still pins that the default and checked states get their respective contrast tints. The GradientDrawable import goes, and BitmapDrawable and assertSame come in.